The image-type entry points in ImageHeaderParserUtils are named f, g and e, while orientation is read through getOrientation. Because this class replaces the one in Glide's jar, Glide's own compiled decoders such as StreamGifDecoder, which call getType, cannot find the method and fail. The type lookups should be callable as getType for streams, ByteBuffers and file-descriptor rewinders, so that Glide's decoders and callers work again.

Today the orientation side of ImageHeaderParserUtils is already public as getOrientation, but the three type lookups are f (InputStream plus pool), g (ByteBuffer) and e (ParcelFileDescriptorRewinder plus pool). The private callbacks are g_2 and h_2, and the helpers are d and h, with single-letter methods a. Glide's decoders are compiled against getType, so any getType call from them into this class fails to link. Adding getType wrappers that forward to f, g and e would also work, but the odd names give callers no reason to exist. So I am renaming them to getType overloads. I also rename the private pieces (OrientationReader, TypeReader, getOrientationInternal, getTypeInternal) so the class reads consistently.

Overloading adds one edge: a bare null as the stream argument of the three-argument getType is now ambiguous between the InputStream and rewinder overloads. So callers passing null must cast it to InputStream. The two-argument ByteBuffer overload can stay unambiguous. The example's three call sites and the tests need updating to getType. One test should construct a StreamGifDecoder and check that it handles a "GIF89a" stream, showing that Glide's own decoder reaches the method by name.